The ChargeTest file has blank lines separating its import groups, and an explanatory comment inside one of its rendering assertions. These should be cleaned up so the test's imports and assertions read compactly, in line with how the rest of the project is being tidied.

In ChargeTest, a blank line separates the static imports from the java.util.Set import, and another separates that import from the project and Ice and Fire imports. Inside the loop over the drawn blocks, just before the transformDirection assertion, there is a comment about 5 ticks of 18 degrees turning the block's top toward the heading. The task asks for these to go: I drop both blank lines in the import block and remove the comment. The position and direction assertions stay exactly as they are, with their 1e-5F tolerance, as does the check that three blocks are drawn.

This is purely cosmetic, so test behaviour does not change and no new test is needed. Since other files are changing at the same time, I should probably confirm that the import ordering still matches whatever formatter or style check the project uses.